Several data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as raw integers such as 150. These numbers break silently whenever the generated id table is renumbered. Each binding should match its variables through their named BR ids, so the bindings keep working after regeneration.

In ItemHeadCommentBindingImpl, setVariable checks for 150 to route a value into setFlag, and setFlag notifies with 150. That number is only correct while BR happens to assign it to pingFlagModel. If the BR table is renumbered, the comparison stops matching. A flag set through setVariable would then be rejected or, worse, land in the wrong setter. The fix is to reference BR.pingFlagModel in both places, which means importing the app's BR class. The sibling ItemPingFlagBindingImpl uses the same 150 for its flag, so this must move in step with it.

I am keeping the change narrow here. The branch for 35 stays as it is for now, and its BR name still needs checking. Other bindings such as ItemPingFlagBindingImpl, the commit-orders, serve, cart, tran, type, ping, message, my-send and phone-login bindings get the same treatment. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value.